In PdfHelper.addBannerAd, the local banner view is named mAdView. The "m" prefix normally marks a member field, so the name misleads anyone reading it. It should get a plain local name, in line with the cleanup of cryptic local and parameter names elsewhere in the app. Behaviour must not change.

Right now addBannerAd creates an AdView as a local BaseAdView called mAdView. It sets the ad unit id from R.string.Banner and clears the FrameLayout so repeated calls leave only one banner. It then adds the view, works out an anchored adaptive AdSize from the display width, and loads an AdRequest. The "m" prefix suggests a field that outlives the call. It is actually a plain local, and readers may go looking for a field that does not exist. I'll rename it to adView.

This is a pure rename inside one method. Every use of the variable has to change together: setAdUnitId, addView, setAdSize and loadAd. The declared type stays BaseAdView and the order of the calls stays exactly the same. Nothing outside the method refers to this local, so no callers are affected. A test, if any, would only need to confirm that the container still ends up with exactly one banner after repeated calls. The existing comment already states that guarantee.